The info menu's row data class sits in the adapter package, mixed in with view code. It should live with other plain data types. The item click listener also reaches the activity's menu handler only through an unclear accessor. It should call the handler directly so the click path is readable and maintainable.

Today InfoActivity imports InfoItem from the adapter package, and handleMenuItem is private. InfoItemClickListener casts the clicked row to InfoItem and passes getAction() to the activity through InfoActivity.access$600, a method whose name says nothing about what it does. I am moving InfoItem into a model package, so this file's import has to change, along with MenuAdapter and any other user. I am making handleMenuItem package-private so the listener can call activity.handleMenuItem directly. That works only if the listener is in the same package as InfoActivity, which it probably is, and I should confirm it. I am not making the method public because nothing outside the package needs it.

Behaviour should stay the same. Action 1 still opens AboutActivity, action 5 keeps its branch, and any unlisted number does nothing. That includes headers built with the title-only constructor, which get action 0. A test should check that clicking item 1 opens AboutActivity and clicking a header does nothing. The listener still throws if a row is not an InfoItem.